The ingredient search screen in the bundle editor can't get its dependencies. Its onCreate asks the app component to inject it, but the component offers no injection for that fragment and the shared view-model factory has no way to build its search view model. The screen should open with its view models, task scheduler and analytics wired like the other bundle compiler screens.

At present the component implementation sets fields on several fragments, and userDefinedBundleViewModels() builds a ViewModelFactory whose map covers only UserDefinedBundleViewModel. SearchIngredientFragment has @Inject fields for viewModelFactory, taskScheduler and analyticsHelper. In onCreate it calls inject(this) on the component and then asks ViewModelProviders for SearchIngredientViewModel. With no inject overload for it and no map entry, neither step can work. The interface is gaining an inject method for this fragment, so the implementation must override it. The override sets the three fields from userDefinedBundleViewModels(), taskScheduler.get() and analyticsTracker.get().

I am reusing the shared factory and adding one entry rather than building a separate factory, because the comment says these view models are shared across the bundle compiler screens. Like the existing entry, SearchIngredientViewModel gets a lambda that fetches the user-defined bundle service lazily from ServiceRegistry. It needs no image upload or cart operations. A test should check that after injection all three fields are non-null. It should also check that the factory creates a SearchIngredientViewModel without touching the registry until the supplier is called.